In the database helper, the private helpers getLowVersion and getHighVersion name their parameter pVersion, while the neighbouring code calls the same value packedVersion. The names should agree, so that readers can see at once that every helper works on the same packed version number.

getLowVersion and getHighVersion each take a packed int version. getLowVersion masks off the low 16 bits. getHighVersion shifts right by 16 and masks, and its comment explains that the mask drops the sign bits from the signed shift, so the result is 0 to 65535. The code just above already calls the same value packedVersion when it calls getLowVersion(packedVersion). The terse pVersion prefix clashes with that and hides the fact that the argument is the packed form and not a plain high or low part.

I am renaming only the parameter in both methods and leaving the bit masks, the shift and the comment unchanged, so behaviour stays identical. Both methods are private static, so no caller elsewhere is affected. The content provider already has a similar naming cleanup, where retVal became updatedCount. Existing tests of the packing round trip should keep passing. A test is still worth having to pin down that a high version above 32767 unpacks to its original value, because that is the case the mask is there to cover.